ConfigDataManager gets its base configuration and honor data from the forum service, even though neither call has anything to do with forum features. These configuration lookups should come from a dedicated configuration service. That way each backend service owns its own concern, and config loading no longer depends on the forum API.

Right now loadBaseConfigs and loadHonorData each call ServiceLocator.getForumService() and then call getBaseConfigs() or getHonorDataByKey(key). The results go through the IO transformer and then to a ResponseSubscriber. Config data is therefore tied to the forum API interface. The fix is to point both calls at ServiceLocator.getConfigService(). The method names, the generic types, the compose chain and the subscribers stay exactly as they are, so the only thing that changes is the caller's source. I prefer this to keeping forum as a facade because it puts the responsibility where it belongs.

This assumes getConfigService exists on ServiceLocator and that the returned interface declares getBaseConfigs and getHonorDataByKey with the same return types. I still need to check that, and to check whether the forum service should drop these methods or whether other callers use them. A test should confirm that both loaders call the config service and that the data they deliver is unchanged.